Host.until gives up right away when its condition throws, for example because a view it looks up isn't inflated yet. Tests that poll for UI state, like the buttons on an order row after a cancel, then fail spuriously. A throwing condition should count as "not yet" and keep being polled.

Right now until wraps the whole polling loop in one try. The first exception from condition.call() ends the wait. A RuntimeException or AssertionError is rethrown as is, and a checked exception is wrapped in an AssertionError. That's fine for conditions that only read a field, but not for one like checking the buttons of row(all, 1) after cancelling an order. That row's views may not exist or may not be rebound yet, so the lookup throws on the first few polls even though a later idle would satisfy it. I want that check to poll through the transient failures.

I'll move the try inside the loop. Each call either returns true, returns false, or throws. A throw is remembered as the last exception and treated as false. After that comes the same deadline check, sleep and looper idle as before. On timeout I attach the last exception as the cause of the AssertionError so a real bug stays diagnosable. I only catch Exception, not Error, so an AssertionError thrown inside a condition still fails immediately. The OrderListTest button check then depends on this behaviour.